The request parameter classes used by the TSM service client expose their fields through accessors with unclear, meaningless names. The same name means different things on different classes: card info ids on one, a list of data strings on another, an amount on a third, a token on a fourth. On one class a name is a getter that elsewhere is a setter. This makes the client hard to read and review, and easy to misuse for anyone building these request objects. The accessors should have names that say which field they read or write, with no change in behaviour.

Today the client reads and writes request fields through accessors I cannot read at a glance. In the card-info path, `params.OooO0o()` returns the `String[]` of card info ids, and `OooO0oO(array)` stores the encrypted array on a fresh `GetCardInfoRequestParams`. In the encrypt-data path, `OooO0o()` returns a list that is cast to `ArrayList<String>`, and `OooO0oO(encdata)` stores the encrypted list. In the card-info-by-spay path, `OooO0o()` returns an `Amount` and `OooO0oO(encriper)` stores it. In `getEncryptData`, `OooO0oO()` is the int type, `OooO0o()` is the token, and the setters are `OooO0oo` and `OooO`. So one identifier stands for four different fields across classes, and `OooO0oO` is a setter in three places and the type getter in a fourth.

The fix belongs in the parameter classes. Each accessor gets a field-based name: card info ids, data, amount, type, token, in getter and setter pairs. The client then uses those names. I could add well-named aliases and keep the old methods, but then every class would carry two names for the same field, and the confusion would stay for anyone who finds the old ones. A straight rename costs little, because I have the whole project and can update every caller in one pass.

This has to be a pure rename. The logic in these methods stays as it is. The null and empty checks that return -3 stay, and so does the rule that at least one non-null card info id is needed. Empty strings are still dropped from the data list, each `Amount` field is encrypted only when non-empty, type 2000 and 2001 are the only accepted types, and only type 2000 sends an encrypted token. The unchecked cast to `ArrayList<String>` stays too. The parameter classes are probably parcelled across a binder boundary, so I must not change field order or serialization while renaming. Only the method names change.

Besides this client, I need to edit the parameter classes themselves: `GetCardInfoRequestParams`, `GetEncryptDataRequestParams`, and the classes that hold the data list and the `Amount`. I also need to search the project for every other caller of the old names, since those calls will no longer compile. If these classes are part of a public SDK surface, the rename also changes what callers must write. That is the point, but it still needs a look at any sample or documentation code.

Tests should pin down behaviour, not names. For each parameter class, a set-then-get round trip should return the same value, and a parcel round trip should return it as well. At the client level, `getEncryptData` should still reject types outside 2000 to 2001, and should still require a non-empty token only for 2000. The card-info call should still return -3 for null params, a null callback, an empty array, or all-null ids. A data list such as ["a", "", "b"] should still produce two encrypted entries.